When the phone is rotated while the file browser's grid is showing, the grid keeps the column count of the old orientation, because the screen is not recreated on rotation. After a turn, the grid should lay out with the turned screen's columns, for example more columns in landscape.

Right now the grid's column width is set once, in the method that creates the grid control. It reads R.dimen.grid_column_width and hands it to the GridView, which uses AUTO_FIT for the column count. The manifest probably declares configChanges for orientation, so on a turn the activity is not recreated and that code never runs again. The grid keeps the portrait width even though the resources now give a different landscape value. I'll pull the width-setting into a public updateGridColumnWidth on UiLocalFileList. The creation path calls it, and FmFileListActivity.onConfigurationChanged calls it too. I'd rather do that than rebuild the whole grid control, which would lose the adapter, scroll position and listeners for a one-value change.

There are null guards on gridControl in the new method and on fileList in the activity, because a rotation can happen while the list view or no grid exists yet. Other screens that host this list may also need the hook, which still needs a look. The test should keep a single activity instance, rotate it with the "+land" qualifier through the controller's configurationChange, and assert that the same activity is still there and the grid goes from 3 to 5 columns. The up/down navigation still has to land on the cells above and below.